In the re-sign request code of AgainAttendActivity, the local holding the entered reason is misspelled "resson". It is hard to read and search for. Give it the correct spelling, consistent with the naming cleanup across the app, while the request behaves exactly as before.

Right now requstApply reads agin_reason_text, trims it, and stores the result in a local called resson. If that is empty it shows the "请选择补签事由" toast. Otherwise it puts the value under "signReason" and startTime under "signDateTime" and sends the request. The only problem is the misspelled local. It makes the code harder to read and grep, and it clashes with the tidier names being used elsewhere, such as email, data and response. I'm renaming it to reason in all three places: the declaration, the isEmpty check and the map.put call.

I'm leaving the other odd names alone, requstApply and agin_reason_text. The method name probably has callers, and the view field is probably tied to a layout id. Renaming those would spread beyond this local. Nothing observable changes: the same map key, the same validation and the same toast text. So no new test is needed. A compile check is enough, plus probably a quick look that an empty reason still shows the toast and that the request still sends "signReason".